The strategy-game class no longer compiles against the shared game context singleton. It still reads context fields and DAO accessors under their old names: the running program, the current strategic game, the scenario number, the scenario name and the difficulty range. It also reaches its DAOs through an accessor the platform no longer provides. Other classes are being moved onto the same context, so this class must read the current names. Starting a game, setting up roles in cities, captive escapes, equipment purchases, new-player protection and alliances must keep behaving exactly as they do now.

The Game constructor pulls the running program from the context's `game` field and builds every DAO through `base.platform.getDaoFactory()`. That covers the scenario, officer, force, role, captive, ally, state, chapter and skill DAOs. The class then reads `scenario` in many places: to pick `startYear` from `GameConstants.tintValues[scenario - 1]`, as the first argument to most role, city and item DAO calls, in the new-player protection checks, and to index the `factors` array in `trainGenerals`. It reads `threshold` in `populaceMove` and in the computer-force logic. It reads `currentGame` for the difficulty switch and in `formAlliance`. The `settingName` field initializer reads `settingName`.

The context class now has different names. `mainGame` is the running program, `game` is the current strategic `Game`, `scenarioId` is the 1-based scenario number, `scenarioName` is the name, and `reachRange` is the difficulty-based range. Because these names clash, a bare rename is risky. The old `game` meant the program and the new `game` means the strategic game, so `GameContext.getInstance().game.platform` would be wrong or would not compile. I have to go site by site. Program access becomes `mainGame`. The old `currentGame` becomes `game`, which covers the difficulty switch and `formAlliance`. The rest are straight renames.

For DAOs I'm switching to `platform.getConfig().getXxxDao()`, which is the form the battle resolver, minimap and courtship code now use. I considered keeping a local helper, or caching the DAOs from the constructor for the lookup in `formAlliance`. But `formAlliance` currently fetches its `AllyDao` fresh from the context rather than using the field, and I want to keep that behaviour unchanged. So it keeps its own lookup, now through `mainGame.platform.getConfig().getAllyDao()`. One thing still needs a look: the alliance strategy appears to call `getConfig().forceDao()` without the `get` prefix. Both forms can't be right, so I'll check what the config object actually exposes before settling.

Semantics have to stay identical. `startYear` defaults to 189 and is overwritten only when `scenarioId > 0`. In `initRolesInCity`, the comparison `startYear == tintValues[scenarioId - 1]` still decides whether the flag calls and `findFiltered` get false or true. The new-player protection still applies only to scenarios 1 to 3 while `startYear` is below the matching entry plus 2. `trainGenerals` still indexes `{30, 50, 178}` by `scenarioId - 1`, so it assumes a value from 1 to 3. I'm not touching any of that logic, only where the values come from. The `settingName` initializer runs when the object is built, so it reads whatever `scenarioName` holds at that moment, the same timing as before.

Other callers are moving at the same time, such as the battle resolver, the alliance strategy and the minimap. The remaining files that still use old accessors like `get()`, `I()`, `controller` or `app.database` probably need the same treatment, and I should search the project for them. Whoever sets `scenarioId`, `reachRange`, `mainGame` and `game` before a `Game` is built also needs checking. The constructor dereferences `mainGame.platform` immediately, so `mainGame` must be set first.

A test should set `mainGame` to a program whose config returns stub DAOs, then build a `Game`. With `scenarioId` set to 1, it should assert that `startYear` equals `tintValues[0]`; with `scenarioId` at 0, `startYear` should stay 189. It should check that `settingName` picks up `scenarioName`. It should also confirm that the role DAO receives `scenarioId` as its scenario argument in `initRolesInCity`, and that `populaceMove` reads `reachRange`.